The view lookups in SelectImagePopup's initEvents, and in the other popups and the WeChat pay result screen, still cast findViewById results explicitly. These casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In initEvents, SelectImagePopup fetches rel_camera, rel_photo and tv_cannel from contentView. Each result is cast by hand to RelativeLayout or TextView. The project probably compiles against a support library or SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. I'm dropping the casts and keeping the declared local types, so the inferred type stays the same. The click listeners and everything after the lookups stay as they are.

This is not a one-file cleanup. The same pattern sits in SendMessagePopup, TicketsWebPopup (including the X5WebViewBackup web view) and WXPayEntryActivity, so I'm updating those together for consistency. A wrong id or layout would still fail at runtime, as before, since the cast only moves into inference. That makes a simple build plus opening each popup or screen enough to check for regressions. No new test logic is needed.